The drawer click handler on the free-user dashboard reads the tapped item's key into a local variable with a one-letter name. That variable is then tested against every drawer option in a long run of comparisons, so the method is harder to scan than it needs to be. I want the variable to have a name that says what it holds, so the handler reads clearly when drawer entries are added or changed. Behaviour must not change at all: every option must still open exactly what it opens today.

In `onItemClick`, the handler takes `dashboard.drawerItems.get(i).key` and stores it in a local called `s`. It then runs a series of independent `if` blocks, each calling `s.equalsIgnoreCase(...)` against one drawer key. Most blocks start an activity and apply the fade-in and fade-out transition. The "language" block builds a dialog instead. The "notifincations" block finishes the dashboard after starting its target. The "share_app" block wraps its work in a try that swallows any exception. The name `s` tells a reader nothing. Every one of these comparisons makes you look back to the top of the method to recall what is being compared.

My fix is to rename `s` to `key`, which matches the field it is read from. It has one assignment and is only ever the receiver of `equalsIgnoreCase`. Every use is inside this method, so nothing outside it can depend on the name. The rename means updating the declaration and each comparison: "your_profile", "language", "change_password", "notifincations", "photo_videos", "subscription", "subscription_support", "contact_us", "complaint", "about_us", "share_app", "my_progress", "rating_app" and "account_details". No other file needs to change.

The repeated shape of these blocks invites a bigger rewrite. One option is a `switch` on the key. Another is a lookup from key to activity class, which would fold the many start-and-transition pairs into one. I am deliberately not doing either now. Several branches don't fit the common pattern: the language dialog, the notifications branch that calls `finish()`, and the share branch with its own error handling. A table would need special cases for each. A `switch` on strings is also case-sensitive, while every check today uses `equalsIgnoreCase`, so converting would mean normalising the key first. That could quietly change which items match. Keeping this to a rename keeps the review trivial and the behaviour identical. Restructuring can come later as its own change.

I also leave the chain of plain `if` statements as it is rather than making them `else if`. The keys are distinct literals, so at most one branch should fire. But turning them into an exclusive chain is a control-flow edit, not a naming one. The string literals stay untouched too, including the unusual spelling "notifincations". They are compared against keys that are set wherever `drawerItems` is populated, and that code still needs a look before any literal is changed. Altering one here alone could stop that entry from responding.

Edge cases are the same before and after. If `key` is null, the first `equalsIgnoreCase` call throws, just as it does now. An index outside `drawerItems` fails at `get(i)` as before. A key that matches no literal still does nothing. I need to make sure the new name doesn't shadow anything. Within the method, the only other locals I know of are the dialog, button and layout variables in the language branch, and `key` doesn't collide with them. The inner listeners receive `this` and their own arguments, not the variable, so they are unaffected.

A test should pin down that each listed key, in mixed case as well as lower case, still starts the same activity class with the fade transition. It should also check that "notifincations" still finishes the dashboard, that "language" still shows the dialog, and that an unknown key triggers nothing. Those checks would pass both before and after, which is exactly what should hold for a rename.